The options wizard page keeps its embedded property sheet in a field called `p1`. The name says nothing about what the field holds, so the page's rebuild logic is harder to read and maintain. Give it a descriptive name without changing behavior.

In VtzsPOptionsPage the field `p1` holds the VtozASMPropertySheet that the page builds inside the `options` container. In the rebuild path it is constructed with `this.wiz` and false, embedded against the wizard's VtozPlan through createEmbedded, and switched to advanced mode. Then `options.validate()` runs, and the current plan id is stored only after the sheet is built. Someone reading that sequence has to work out from the constructor what `p1` is. I rename it to `propertySheet` so the field states its role.

This is a pure rename. Construction order, arguments and the advanced-mode call all stay the same. The field keeps package-level visibility, so before renaming I still need to check whether other code in the package reads `p1`. The change is said to touch only this one file, but a compile of the whole project would catch any missed reference. No other uses of the field elsewhere in this class need updating. No behavioral test is needed beyond confirming that it builds and that the options page still renders.